The purchase screen carries leftover logic that does nothing. Its button handler rewrites the status label with the text the label already shows, through a static helper with a fixed answer. It should be simplified without changing what users see or the error toast.

Right now onCreate keeps the TextView returned by SimpleScreen.text in a final local, state. The click listener shows the purchase_unavailable error toast and then sets state to either an empty string or not_purchased, depending on the static isPurchased() helper. That helper never changes its answer, so the label is only ever rewritten with the not_purchased text it was created with. The local, the helper and the setText call add noise, and they suggest a state change that never happens.

I'll call SimpleScreen.text without keeping its result, drop isPurchased() and the setText call, and remove the TextView import that nothing else uses. The toast and the existing comment stay. isPurchased() has package visibility, so I still need to search for other callers before I delete it. The same cleanup removes the EPG description field and its setter call in the list builder. A test should check that tapping the button still shows the error toast and that the label still reads not_purchased.